When an openUrl scheme link carries a target address that has its own percent-encoded value, such as a query value of a%2Fb, the app opens a changed address with that value decoded. The page should open exactly as the address was given, so its parameters reach the server intact.

In SchemeUtil, the openUrl branch reads the url with uri.getQueryParameter("url") and then passes it through URLDecoder.decode. getQueryParameter already decodes the value once, so the second decode strips the address's own encoding. The nested a%2Fb turns into a/b, and a + would become a space. The fix is to use the getQueryParameter result as it is. The URLDecoder import is then unused in the Kotlin SchemeUtil and can go. The Java SchemeUtil has the same double decode before it routes to the web page, so both copies need the same fix. I'm not adding any re-encoding step, because the extra decode is the only thing that goes wrong.

The test builds a page address whose query holds from=a%2Fb and URL-encodes it once into an xhnscheme://openUrl link. It checks that handleScheme returns true and that the web page opens with exactly the original address, %2F still in place. A bare address with nothing encoded already works, so the value of this test is the nested encoding it pins down.